The bank account type currently exposes the local, US and Ethereum checks as properties. Other code now expects them as functions, and this view model stops compiling against that. The accounts screen must still pick the first account of each kind.

In manageBankAccountsSuccess, the view model fills localBankAccount, USBankAccount and ethereumAccount with the first account whose type matches. It reads isLocalAccount, isUSAccount and isEthereumAccount from it.type as properties. The account type's API is probably moving these to functions, so the property access no longer resolves. The smallest fix is to call them as functions here and keep the matching rules unchanged. hasMultipleAccounts still comes from the list size being greater than one, and loading is still cleared.

I am not adding local wrappers or comparing types inline. Keeping the logic in the type means every consumer agrees on what counts as local, US or Ethereum. Any other places that read these checks as properties probably need the same fix. A test should give a mixed list of accounts and confirm each slot gets the first matching one and stays null when nothing matches.